The path-snapping code in the geo package talks to its geometry library only through short, unclear names: a graph is an `i`, a point is an `a_2`, a segment is a `q`, and trimming goes through calls like `ga.a(ga.a(position), ga.b())`. The code is hard to read, review or change safely. Snapping should keep working exactly as it does now, but written against the JTS library's ordinary geometry and linear-referencing types.

Today `PathSnapper` stores the path as an `i` and the last snapped point as an `a_2`. When a position is set, `snap()` wraps the graph in an `f`. It finds where the position lies along the line and replaces the graph with the part from there to the end. If the number of segments reported by `getNodes()` changes, it resets `index` to 0. `getNodes()` pulls the line parts out through `com.f.a.b.b.a_2.b`. The behaviour is fine; only the unclear types are the problem. I map them one to one:
- `i` becomes `Geometry`, `a_2` becomes `Coordinate` and `q` becomes `LineString`.
- the trimming helper becomes `LocationIndexedLine`, using `indexOf`, `getEndIndex` and `extractLine`.
- segment extraction becomes `LinearComponentExtracter.getLines`.

This is a straight swap, not a rewrite of the algorithm.

I use `indexOf` rather than `project` here because the stored position is already a point snapped onto the path. Nearest-point projection belongs in `LocationSnapper`. `LocationIndexedLine` only accepts linear geometry, and the graph comes from `LinearGeometryBuilder`, so that probably holds. The `Snapper` interface, `LazySnapper`, `LocationSnapper` and `SoftBreakStrategy` have to move to the same types at the same time or nothing compiles. Other callers of these signatures still need a look.

A test should check three things:
- updating with a point on a later segment trims the earlier segments away and resets the index to 0.
- a point that leaves the segment count unchanged keeps the index that was passed in.
- a null position leaves the graph untouched.